The chat test for renaming a partner covers only half of the feature. It checks that the owner can give the partner a custom display name. It does not check that the owner can later go back to the partner's real name. The test should also cover reopening the rename dialog, using the restore option, clearing the stored rename on the server and showing the original name again in the chat header.

Today, theOwnerRenamesThePartnerAndInvitesThemToAProject opens the chat as anna, opens the members dialog and renames the partner to "Demo (QA)". It then asserts that user 2's _renames object in the backend store holds that value under key "1" and that tvChannelTitle shows it. After that it goes on to the invite step through the neutral button. The way back to the original name is never exercised, so a bug in the restore path would go unnoticed. I extend this same test rather than adding a new one, because the restore needs a rename to already exist, and the state is already there.

Right after the rename, I click llChatMembers again, tap ivEditName and settle. Then I take the dialog's negative button. I assert it is VISIBLE, since it should show only when the server reports the current name as one the owner set. I click it and settle again. Then I check that _renames no longer has key "1" and that the title reads "Demo User" again. I also rename the method so it says what it now covers. The invite part stays as it is and now runs after the restore. I should confirm that the invite flow does not depend on the renamed title.